Home should check for a new app version every hour, not only once at start. UpdateVersionService is meant to post "版本检测" each hour, but home never starts it and nothing acts on its posts, so a worker who keeps the app open all day never sees a new release. Home should start the service, which needs a visible foreground notification and a declared foreground type. Each post should bring up the same update prompt the start check shows. Home's start should also ask the offline face engine to activate and record the result, so offline attendance knows whether the camera can be used.

Today home's start runs its own version check and starts TimerService, but UpdateVersionService is never started. Its hourly "版本检测" posts have no subscriber in HomeActivity, so the hourly check never runs. I want home to start it through UpdateVersionService.actionStart and to subscribe to String events filtered on "版本检测", calling checkUpdateVersion for each one. The subscription goes into the activity's disposables so it ends with the activity. The face-engine activation belongs in the same start block that already updates location authorisation. It calls homeViewModel.activeEngine and OcrCameraViewModel.activeEngineOutside.

The service is started as a foreground service, so it has to call startForeground promptly. TimerService already builds the ongoing "考勤服务运行中" notification on its own channel. I'll move that into a shared static helper that both services call with different notification ids. I prefer this to copying the channel and builder code into the Java service. I still need to check that the manifest declares UpdateVersionService with the dataSync foreground type. Activation asks for the phone-state permission, so the test login helper grants READ_PHONE_STATE first.

The test for the hourly check has a complication: home's own start check already shows the update dialog. So it waits for that dialog, dismisses it, and then takes the UpdateVersionService intent from the started services. It builds the service with that intent and runs a start command. It then asserts three things: there is a foreground notification, the service info reports FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the update prompt appears again from the service's immediate post. The service is destroyed in a finally block so its hourly timer doesn't outlive the test. A second test checks that home's start drives activation, by waiting for the "activeEngine" preference to read false in the test environment.